The outlet-map test for the e-Voucher "Arahkan" flow drives the screen through direct listener calls: performItemClick on the outlet list and performClick on a row's navigate button. These calls fire even when a user could not tap the view, so the test can pass while the screen is broken for real users. The row assertions also skip the navigate button's visible label. The test should tap rows and buttons the way a user would, and check everything each outlet row shows, so that it proves the outlet list really works.

The test opens e-Voucher, picks the first voucher, presses btn_arahkan and waits for OutletMapFragment. It then checks the outlet rows and the map markers and camera. It selects the second outlet with outletList.performItemClick(null, 1, 1), filters by "sudirman", and presses button_navigate with performClick. Both calls go straight to the listeners. A row with no view behind it, or a hidden, disabled or covered button, would still "work". The expected row strings list only brand, outlet name and address, so a navigate button with no visible label goes unnoticed.

I am moving the outlet interactions onto the tap helpers that the other job tests use: AppHarness.tapRow for the list item and AppHarness.tap for the navigate button. PlacesJobsTest and AppointmentJobsTest are moving the same way. Their menu grids now read the laid-out children instead of calling getAdapter().getView. Each expected row string gains "Arahkan", in line with PlacesJobsTest, whose store rows now end in "Arahkan|Telepon". That probably means PlacesJobsTest.rows now also reads button text, which I should confirm there.

Two clicks stay as they are. The first is the voucher list row's container_list_voucher; those layouts are being fixed elsewhere, and a tap there would fail for reasons outside this screen. I leave a comment to say why, as openMore does for the More rows. I also leave btn_arahkan as a direct click for now. The test should still check that tapping row 1 animates the camera to -6.2088,106.8456 at zoom 15. It should check that after filtering, the single Sudirman row's navigate button starts google.navigation:q=-6.2088,106.8456. The full row text should match, label included.